After I confirm "Yes" in the delete-history dialog on the stats screen, the records are deleted, but the panel that is showing keeps its old numbers and charts. It should refresh right away so the screen no longer shows data that is gone.

Right now the delete_history_btn case in onClick only calls deleteDialog(). The dialog's Yes handler then calls databaseHandler.deleteEntireRecords() and stops there. Nothing redraws the panel, so the general stats, the daily chart or the hourly chart keep showing the deleted data until the user switches panels. The comment on the delete case still says the button leaves the visible panel and list as they are, so it needs rewording to say that Yes now rebuilds the visible panel.

I don't want to reset to a fixed default view. Instead, right after the delete I check which group is visible and re-run that panel's existing setup. If groupLayout3 is visible I call setDailyActivityData(). If groupLayout4 is visible I call setHourlyActivityData(). Otherwise I call getGeneralStatsValue() and then setGeneralStatsData(), so the general totals are re-read from the now-empty database before they are shown. The edge case is how each setter copes with zero rows, which still needs a look. A test should delete history while each panel is visible and check that the panel stays selected and shows empty or zero values without crashing.